The manage-permission screen no longer compiles against the current shared title-bar layout and permission helper. The included title row now exposes a title text and a first icon instead of the old view names, and the permission check is now the all-files-access query. The screen should show its title and back icon, disable the button once access is granted, and rewire all of this to the current API.

Right now initViews sets the title through binding.iconRow.iconText and shows binding.iconRow.iconView. It also calls PermissionManager.helper.hasPermission both up front and inside the onCompletion callback passed to registerLaunchers. Other screens are moving to a common title-row binding that names these views titleText and firstIcon, as AboutFunPageActivity and AllResultPageActivity are doing. The helper's check for this screen is hasAllFilesAccess. So I rename the view references and switch both permission checks to hasAllFilesAccess. I keep the logic the same. If access is already granted, the button is disabled. If not, a PermissionManager is created, its completion callback disables the button once access arrives, and labelText is enabled with the f1 string.

The completion callback becomes a trailing lambda instead of the named onCompletion argument. That only works if it is the last parameter of registerLaunchers, so I still need to check the signature. I also add a companion constant DEFAULT_VALUE of 0, matching the 0 index passed to the click listeners. A test should confirm the title and icon show, and that the button ends up disabled both when access is already granted and after the launcher completes with access.